The date-range pickers in the activities and the online fragments parse the saved yyyy-MM-dd text through a second date helper, DateUtils2, instead of the main DateUtils class. All of them should use the single helper, so there is one place that defines how date text is parsed.

Right now BeginDateSelectListener reads the end-date text and skips the check when it is blank. Otherwise it parses that text with DateUtils2.parseDate and a yyyy-MM-dd SimpleDateFormat in the default locale. It rejects the pick only when date.after(endDate) holds. Because after() is strict, a start date equal to the end date is accepted, and a rejected pick leaves the start field unchanged. The sibling listeners in the activities and online fragments follow the same pattern: the begin-date ones use after(), the end-date ones use before(), and all of them go through DateUtils2.

I'm switching the import and the call to DateUtils.parseDate, passing the same format argument, in this listener and in every sibling. I'm doing the swap rather than keeping two helpers in parallel. I still need to confirm that DateUtils.parseDate has the same signature and handles unparseable text the same way as DateUtils2, including whether it returns null or throws. After the swap, any other references to DateUtils2 need a look before that class is removed. A test should pin down three cases: a blank end date accepts any pick, equal dates pass, and a later start date is rejected.